The region-change screen still carries placeholder parameter names (i, l) in its item-click handler. It also uses a C-style array declaration with a redundant cast on the Gson result. That makes the code harder to read and inconsistent with the rest of the app. It should read clearly, with no change in behaviour.

Today onItemClick in ChangeRegionActivity takes its list position as i and the row id as l. Its comment has to say "Position i" to explain which array is being indexed. The region list is parsed into a declaration written as RegionItem loadedRegions[] = (RegionItem[]) new Gson().fromJson(...). The cast adds nothing, because fromJson with RegionItem[].class already returns that type. I'll rename the parameters to position and id, reword the comment to match, and use the Java-style array declaration without the cast. Nothing else about the choice changes: the filteredRegions/regions selection and the save before reload stay as they are.

This is part of the same cleanup in AppUtils (str, stringPref, z, i) and MenuFragment (cities2). Those names get the same treatment so the codebase reads consistently. Since behaviour is unchanged, no new test is needed. Tapping a filtered row still picks the filtered region, not the unfiltered one.